The class details screen is out of step with the shared helpers that the rest of the app now uses. It still calls the old permission helper, the old permission check, the old header-title setter and the old session accessor, so it probably no longer compiles alongside the other screens being moved over. It should use the same calls as its neighbours. Scanning, the camera permission prompt, the title and the class-detail and student-search requests must all behave exactly as before. The screen matters because teachers use it to scan students and view per-class records.

Today ClassDetailsAct works like this. The scan icon checks PermissionUtils.hasPermission(). If that passes, it starts CaptureActivity with the "name" extra "扫码" and request code 306. Otherwise it shows a dialog that asks for CAMERA through PermissionHelper.requestPermissions with code 1. initViews sets the header with setHeaderTitle(education.getClass_name()). Both the class-detail query and searchStudent read the current school year and term from application.getSession(). Other screens are switching in the same way. SelnoLinFragment and LeaveSchoolManagementAct now request permissions through androidx ActivityCompat, and LeaveSchoolManagementAct reads the term and year from application.getUserInfo(). This screen has to follow them or it will fall out of step with the shared code.

I'm calling ActivityCompat.requestPermissions directly rather than keeping a thin wrapper, because that is what the neighbouring screens do now. ActivityCompat also delivers the result to the activity's own onRequestPermissionsResult. The request code stays 1, so the existing handler that waits for code 1 before opening the scanner should still fire, and I'll look at that handler to confirm. For the check itself, I'll use PermissionUtils.hasCameraPermission(). It names what the scan path actually needs, and I need to confirm that it checks CAMERA and not some other set. The title goes through setTitleText, and I need to confirm that BaseActivity provides it with the same effect as before. For session data I'll use application.getUserInfo(). LeaveSchoolManagementAct already calls getCur_school_term and getCur_school_year on that object, so those getters should be there.

The edge cases are mostly about keeping values unchanged. Request code 306 for the scanner must stay as it is, because onActivityResult compares it as 0x132. The permission code must stay 1. The keys school_year, school_term, class_id, detail_id and key_word must stay the same, because the signed body is built from the same condition object that is posted. If getUserInfo() can be null in states where getSession() was not, both requests would fail, so that is worth a quick look. Everything else in the request flow stays the same, including the signing through buildSignedBody and postSigned.

A test should check three things. First, with camera permission granted, the scan icon launches CaptureActivity with code 306 and the "扫码" extra. Second, without permission, confirming the dialog requests CAMERA with code 1. Third, the class-detail and student-search requests carry the current school year and term taken from the user info, with the body and signature still built from the same JSON.